When a Unity placement is already ready, opening the activity again shows no ad, so the second and later opens never reach the user or the commit counts. A ready placement should be shown right away, the same as a fresh one.

In AdManager, the Unity branch calls UnityAds.initialize only when UnityAds.isReady(unityPlacementId) is false, and the comment there says that a placement that is already ready shows nothing. The first open initializes the placement and shows it. Any later open in the same process finds it ready and skips it. The ad then never reaches the screen, and that show is probably not counted either. I'll add an else branch that calls UnityAds.show(hostActivity, unityPlacementId) at once, and update the comment to match. I don't want to re-run initialize on a ready placement, because that would attach another listener. The not-ready path stays as it is.

The test should open a second time in the same process and expect the "shelby" commit count to go from 1 to 2. Because "all" sums across placements, its later assertion after the fabricated placement rises from 2 to 3. I still need to confirm that the counting happens on this immediate-show path.